Screen tests that extend the shared base class interfere with one another. The launcher switches AppCompat into night mode, and that recreates every AppCompat activity still alive, including ones that earlier tests left behind. Each test should start without other tests' activities being recreated.

Today the base setUp opens the TestStore, starts the content server on port 0 and writes default shared preferences. It does not touch AppCompat's global state. AppCompatDelegate keeps a static set of live activity delegates in sActivityDelegates. When the launcher sets night mode, AppCompat walks that set and recreates each activity in it. Activities from previous Robolectric tests are probably never destroyed, so their delegates stay registered and get recreated in the middle of a later test. That leaves ordering-dependent state and failures behind.

I'll clear that static set at the very start of setUp, before anything launches an activity. I'll read it with Robolectric's ReflectionHelpers as an ArraySet. Clearing it in setUp protects each test whatever the previous one left. Tearing down every activity in @After would be the other route, but it needs every test to track its activities. The field name is private to AppCompat and could change with a library upgrade, so that needs a look when AppCompat is bumped. A test should launch the launcher after another test left an AppCompat activity alive, and check that the older activity is not recreated.